When building a StompClient, the OkHttp ping interval is currently taken from the builder's connect-timeout value, so the ping interval the caller sets is ignored. The websocket ping interval should follow the builder's configured ping interval, still falling back to 5000 ms when it is zero.

In the private StompClient(Builder) constructor, okHttpClient is rebuilt from builder.okHttpClient with pingInterval set to builder.connectTimeout, or 5 * 1000 ms if that is 0. So connectTimeout drives the OkHttp ping interval, which is the wrong field. The builder carries a pingInterval value, probably settable by callers, and it has no effect here. The fix is to read builder.pingInterval in both the zero check and the value, keeping the 5000 ms default and TimeUnit.MILLISECONDS. The comment above it should also say pingInterval, since it notes that the stored field stays 0 and toBuilder copies that 0.

I keep the change to this expression. The zero-means-default behaviour stays as it is. Whether connectTimeout should be applied to OkHttp's connect timeout somewhere still needs a look. A test should build a client with different connectTimeout and pingInterval values and check okHttpClient's pingIntervalMillis. It should also check that a zero pingInterval gives 5000 ms and that toBuilder keeps 0.